Two pull-to-refresh problems in the items list. If the list once reached its end, a refresh fills it with a new first page but scrolling never loads more. If a refresh fails, the spinner keeps turning and later pulls are ignored. After any refresh, paging should work again, and a failed pull should stop the spinner and allow a new pull.

The success path in ItemsFragment handles a refresh by hiding the spinner, clearing `refreshing` and emptying `items` before it adds the new page. It never resets `reachedEnd`. Once an empty page has marked the end, the new first page is still treated as final, and scrolling asks for nothing more. So in the refreshing branch I reset `reachedEnd` along with the clear, because the new list is fresh and may have more pages. On the error path, a failure with items already shown only clears `loadingMore`. `refreshing` stays true, so later pulls are probably dropped, and the spinner never stops. I clear `refreshing` there as well and post `HideRefreshRunnable`, the same way the success path hides the spinner. The first-load retry branch stays as it is.

SellersFragment and FollowingFragment have the same problem with `noMoreItems`, and SellersFragment also has the same problem on failure. I fix them together. The following-shops retry callback should load the list again rather than just show a wait dialog. The tests should cover two cases. First, reach the end, add more items, pull, scroll, and check that the second page loads. Second, make a pull fail, check that the error shows and the spinner stops, then check that the next pull loads new items.